The data center SDK's startup class builds its network client and its once-a-second timer from our own wrapper types: a custom API client builder, converter and call adapter factories, and hand-rolled flowable and no-op callback classes. The base URL is also fixed to the placeholder host, with only the configured domain swapped in, so the SDK cannot be pointed at a stand-in server. I want it on the standard Retrofit and RxJava 2 building blocks, with the server URL readable from the system property `lipsync.datacenter.host`. When that property is unset, the current host-substituted default should still apply.

Today `DataCenterSdk` builds its client with `ApiClientBuilder`. It adds a `JsonConverterFactory` over a plain Gson instance and appends `new CallAdapterFactory(1)` straight into the builder's `callAdapterFactories` list. The base URL comes from a ternary: if `host` is non-empty, "datacenter.example" is replaced with it, otherwise the placeholder is used unchanged, always with a trailing slash. Nothing lets a test or a local run redirect that. The timer is built the same bespoke way. `BaseHolder.interval(...)` produces a `FlowableSubscribeOn`, two `DoOnEachFlowable` layers wrap it with `DefaultCallbacks` no-ops, and the result is stored in `timerDisposable` as a `CancelHandle`.

Each of these wrappers maps onto a stock API. `Retrofit.Builder` replaces the client builder. `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create()` replace the custom factories. The call adapter now goes through `addCallAdapterFactory` rather than direct list access. It is unclear what the `1` passed to `CallAdapterFactory` meant. The no-argument `create()` is probably the matching variant, but I still need to check that no call site relied on async or scheduler behaviour. The timer becomes `Flowable.intervalRange(0, Integer.MAX_VALUE, 0, 1, SECONDS)`, keeping the `observeOn` and `subscribeOn` on `AnimationCurves.FAST_CURVE`. The first wrapper layer only carried `onTick` in its next slot, so it is just `doOnNext(onTick)`. The second only carried the swallowing `ValueAcceptor` in its error slot, so it is `doOnError(onError)`. The subscription uses `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. I keep the comment that timer errors must not crash the app. I should confirm the old `DEFAULT_ERROR_HANDLER` behaved like `ON_ERROR_MISSING`, since errors now reach that handler after `doOnError`. `timerDisposable` becomes a `Disposable`, so every place that disposes or null-checks it needs a look.

For the URL, I split the decision into a slash-less `defaultBase` that keeps the host substitution exactly as before. I then read `System.getProperty("lipsync.datacenter.host", defaultBase)` and append "/" once, because Retrofit requires a trailing slash. A system property is the lightest switch here: it needs no new config field, and the existing `host` path still works when the property is absent. The edge case is a property value that already ends in "/". That would produce a double slash, so the property should be given as scheme plus host without one, and I'll say so in the comment. `retryOnConnectionFailure(false)` and the other client settings stay as they are.

The upload batching path currently hands `new UploadClicksTask(tempClicks)` to `DataCenterEventReporter.uploadExecutor`. That task class is being replaced by `UploadTask`, so the call switches too. The copy-before-clear of `pendingClicks` stays, so clearing the shared list does not empty the batch in flight.

The same treatment applies elsewhere. `StaticsSdk` moves to `Retrofit.Builder` with a `lipsync.statics.host` property, and publishes the built instance to `locator.factory` instead of `locator.retrofit`. `CemTask` and `CCExchange` drop their custom sources and schedulers in favour of `Flowable` operators, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining imports of the removed wrapper classes elsewhere will need the same cleanup, and the build needs the Retrofit Gson converter and RxJava 2 adapter artifacts.

Tests should pin down the resolved base URL in three cases: property unset with an empty host, property unset with a custom host, and property set, which wins over both. Each case should end in exactly one slash. They should also check that the timer emits once per second on the scheduler and updates state through `onTick`. A thrown error inside the chain must not propagate out of `DataCenterSdk`. Finally, a batch handed to the upload executor must keep its items after `pendingClicks` is cleared.